The safe-alert details screen misbehaves when an alarm detail is shown more than once or has missing fields. Feedback photos pile up as duplicates when the detail is redrawn. The track points for the other alarms accumulate on each redraw. A missing custom handle name shows as a literal "null" inside the brackets. A start time of "0" is rendered as a nonsense date instead of blank. The background work that builds the track can still deliver results after the screen is closed. I want each redraw to show exactly the current data, empty values to display cleanly, and no track work to outlive the screen.

The activity fills its views from an alarm detail. The operation text is built by wrapping alarmDetail.getCustomHandleName() in 【】 with plain string concatenation. When the handle status is 6 or 7 and feedback URLs exist, it loops over feedBackUrlList and adds a LocalMedia per URL to feedBackProcessPhotoAdapter. It then builds the track with an Observable.create that emits the field listAllOthers itself and draws on the main thread. The same pattern appears where the alarm markers are drawn on the map. The start time is formatted with TimeUtil.dateString2String unless StringUtils.isEmpty says it is empty.

Nothing in these paths resets state. The photo loop only appends, so a second pass over the same detail doubles the photos. In the alarm-marker path, the emitter works on listAllOthers, which is a field and is only cleared in onDestroy, so each redraw probably adds to the previous points. The resulting polyline then also contains stale segments. A null handle name becomes the text "null" through concatenation. The backend apparently sends "0" for an unset begin time, which passes the emptiness check and is fed to the date parser.

The fixes follow the existing style of the file. For the handle name I use StrUtil.getDefaultValue, which is already used for the licence and duration fields, so missing values display the same way everywhere on this screen. For the begin time I extend the existing condition with a "0".equals check and leave the formatting branch alone. For the photos I clear feedBackProcessPhotoAdapter.getData() right before the loop. I keep the adapter and the rest of the loop as they are. Whatever notify call follows the loop is still needed, and I should check that it runs after the clear so the list refreshes. For the track I clear listAllOthers before starting the Observable in the marker path. Clearing inside subscribe would also work. But the list is emitted by reference and read on the main thread, so I would rather reset it on the main thread before the work starts. Whether the first Observable site needs the same clear is worth a look, since its comment says the emitted list is the field.

For lifetime, both subscriptions now return a Disposable that I keep in a single trackDisposable field and dispose at the top of onDestroy, before listAllOthers is cleared. Disposing first means no callback can draw onto a destroyed map or read a list being cleared. One field is enough because each assignment replaces the track. However, a new assignment does not dispose the previous subscription. If both paths can run close together, the earlier one may still complete, and it would be cleaner to dispose the old one before reassigning. I'll check how often these paths fire. The Disposable import is the only other addition.

Edge cases: the handle name null or empty, the begin time null, empty or "0", and the feedback URL list empty, where the recycler view stays hidden and nothing is cleared. Alarm markers being empty skips the clear entirely, which is fine since nothing is drawn.

A test should load the same detail twice and assert that the photo adapter holds exactly as many items as feedback URLs. It should check that the polyline point count does not grow across redraws. It should also check that a null handle name never yields "【null】", and that a "0" begin time leaves the start text blank. Finally, destroying the activity while the track observable is pending should produce no map drawing afterwards.